When I pause a download on the app detail screen, a progress broadcast that arrives after the pause flips the buttons back to the downloading look, so the pause appears undone. A paused download should stay shown as paused. Reaching 100% should still restore the action bar.

MyBorderReceiver turns download broadcasts into handler messages. For any progress from 0 to 99 it sets msg.what to the fixed value 6, and refreshBtnState probably reads that as "downloading." Outside that range msg.what stays 0, which refreshBtnState treats like the reset state. A report already in flight when the user pauses therefore arrives with 6 and overrides the paused state the screen just entered. The cause is that the receiver assumes any in-range progress means downloading.

The fix is to send the screen's current `state` for in-range progress instead of the constant. I believe `state` is the activity field that the pause path updates, but that needs a check. With this, a late report leaves the mode unchanged while the progress still reaches the handler. The 100% case and out-of-range values stay at 0, so completion still restores the action bar.

One edge case needs a look: the download starts before `state` has been set to the downloading value. In that case the first progress message would carry the old state. So I need to confirm that whatever starts the download sets `state` first.

A test should cover three things. A progress broadcast after a pause must keep the paused button state. Normal progress while downloading must keep updating. Progress of 100 must still produce the reset behaviour.